The pager adapter in PreviewActivity, and several other adapters and listeners across the app, still use placeholder parameter names like arg0, arg1 and arg2. This makes callbacks such as instantiateItem and destroyItem hard to read, because you can't tell which argument is the container and which is the position. Give these parameters meaningful names without changing any behaviour.

PreviewActivity's PagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with the parameters named arg0, arg1 and arg2. The code inside is simple. It makes a PhotoView and loads the image for hasPhoto.get(arg1), turning a path that starts with "/" into a file:// URI. It sets the view's id to the position, adds the view to the container at index 0 and returns it. destroyItem removes that view again, and isViewFromObject is an identity check. The comments do not say what these arguments mean, and the names hide it too, so readers have to work out the roles from the PagerAdapter contract.

I'll rename them to container, position, view and object, matching the framework's own signatures. Renaming overriding parameters does not change the method signatures, so dispatch, the setId(position) convention and the identity check stay exactly as they are. I'll leave the Chinese inline comments and the local names like pamas and path_f alone to keep this a pure naming pass. The same cleanup applies to the sibling adapters and listeners in PreviewDialogActivity and KnowledgeListActivity, and to the vague locals in FupTaskDetailActivity. There is no new behaviour to test. Probably the most useful check is that the preview pager still shows, swipes and destroys pages correctly, and that the page id still equals the position.